The checked exception that the marketing action flow throws and then passes to the shared exception handler is called AuthException. That name suggests an authentication failure. The condition it actually signals is a do-not-disturb time window. Anyone reading the action handling code, or a log or stack trace, is led to think about credentials instead of timing. I want the exception renamed to describe the do-not-disturb condition, with no change in behaviour, so the error path explains itself.

Today ActionHandler's main action method catches DbException, InternalException, NotSupportedTypeException, InvalidArgumentException and AuthException in a single multi-catch. It hands the exception to MarketingHandler.handleException with the context and mid, and closes dbHandler in the finally block. handleMarketingBasicAction and handleScreenOn both declare AuthException in their throws clauses. The class itself is a bare checked exception with no message or cause. Its doc comment says the type alone carries meaning, so the name is the only information it carries. A name that points at authentication while the real condition is a do-not-disturb period defeats that purpose.

I am renaming the class to DoNotDisturbTimeException and moving it rather than adding a new type next to the old one. Keeping both would leave two exceptions for one condition and make callers guess which one to catch. Because the exception is checked, the compiler will list every throws clause and catch site that still names the old type. That covers this file's catch block and the two helper signatures. It also covers whatever code probably throws it further down the basic-action and screen-on paths, and MarketingHandler.handleException, which probably branches on the exception type and needs a look so the do-not-disturb case is still recognised there. Nothing else should change: the catch still forwards to handleException, and the finally still closes dbHandler.

Since this is a pure rename, a test should pin down behaviour and not the name. When the do-not-disturb condition is raised during a basic action or a screen-on action, it should reach handleException with the same context and mid as before, and the database handler should still be closed.